The printed rows of the purchase and sale estimate detail reports are wrong about the material model. The stock report leaves out the model entirely, and the sale report prints it empty, even when the material has one ("M8" in the fixture). Both reports should print the material's model so the printout is complete.

The expected rows in both print-plugin tests show the gap. The stock row for seq=3 goes straight from warehouse=W1 to baseunit=pcs with no model key. The sale row has model= but nothing after it. The fixture in EstimateRecords saves bd_material with only number and name. Modelnum "M8" is set only on an added multilanguagetext entry. So whatever the sale plugin reads as model probably finds nothing on the material itself, and the stock plugin probably never maps the field at all.

I'll store modelnum directly on the material in the fixture and keep the multilanguage entry. I still need to check how each plugin resolves the model and make the stock plugin emit it. The tests should pin down that model=M8 appears in both rows and where it sits: after warehouse in the stock row, and after materialname in the sale row. They should also confirm that the row count stays at 12.